When the home payload has no card, the featured screen never leaves its loading state and gets no offers at all. When a card has balances but no HeaderSection, loading the home crashes. The screen should always finish loading, with empty offer lists where sections are missing. A card without a header should still show its offers, just without points.

In FeaturedViewModel.loadHome, the points extraction calls Objects.requireNonNull on the HeaderSection entry of sectionsByType. A card that has balances but no header therefore throws. Separately, the setValue calls for cardOffers, howToOffers, chipOffers and featuredOffers, along with loading.setValue(false), all sit inside the card branch. A payload with no card leaves loading stuck and never emits any offer LiveData. I'll pass the possibly-null header straight to sectionNames, so a missing header means no point names are shown. That probably needs sectionNames to return an empty list for null, which I still need to check. I'll also move the offer emissions and the loading reset out of the card branch. Because resolveOffers already yields empty lists for absent sections, this covers the no-card case without a separate branch.

The tests should pin two things. First, a home whose tactics contain only a SCRATCH entry ends with loading false and an empty cardOffers. Second, a card whose HeaderSection has been stripped still gets its FeaturedSection ids, has a null rewardPoints, and ends with loading false.